A few local variables in the Playlist activity have names that make the code hard to read. In the idList-building branch they are `sonailist`, `sstmp` and `mTmp`. In the loop that adds sdcard songs through DataManager it is `sonail`. In the folder-matching loop over `currNode.children` it is the misspelled `currNdoe2`. A reader cannot tell from these names what each variable holds. They should be renamed to plain names that say what they are: folder songs, a song, a child node. Behaviour must not change. This is a readability cleanup only.

The idList code checks `node.parent`. When it is a File, it walks `node.getSdcardSongList()` and appends each `FULLPATH` followed by "*" and `SdcardSongDBean.class.getSimpleName()`, putting a "|" between entries. When it is an SdcardSongDBean, it casts it, takes `SONG_NAME` as the name and appends the same kind of entry. The variable names in this code (`sonailist`, `sstmp`, `mTmp`) carry no meaning. Further down, `sonail` holds the item passed to `addSdcardSong`. In the folder search, `currNdoe2` is a child of `currNode` whose `parent` is compared against a File from `folderList`. None of these names tells the reader what the value is, and one is a typo. That is the whole problem.

I'll rename them in place: `folderSongs` and `song` in the folder branch, `song` again for the cast in the sibling branch, `sdcardSong` in the DataManager loop, and `child` in the children loop. Reusing `song` in both branches is fine because each declaration sits in its own block of the if/else-if and its own for loop, so nothing shadows anything. I'm not extracting helpers or changing the loops. The string format, the "|" separator and the match-then-break logic stay exactly as they are.

The risk lies in any use of an old name that I miss. In the DataManager loop `sonail` is declared final, which probably means the anonymous `IDatabaseCallback` captures it. That callback body needs a look, and any reference to `sonail` there must become `sdcardSong`. Otherwise the file won't compile. No test should change. Any existing check on the idList format, such as "/x/a.mp3*SdcardSongDBean|/x/b.mp3*SdcardSongDBean" for a folder and an empty title, should still pass unchanged.